ErrorReporter declares its error handler and callback with the project's own UnaryFunction and PendingContinuation types and builds failures through KotlinHelpers. The code that uses it works with real Kotlin lambdas and coroutine continuations. It should use the standard Kotlin and kotlinx.coroutines types, so errors reach suspended callers without adapters.

Today reportError reads the callback field and, when it is non-null, resumes it with a failure result that wraps the throwable. The comment says this does nothing once reset has run. Neighbouring code is moving to real types: WebPrintClient holds a CancellableContinuationImpl and DensityDelegate uses suspendCancellableCoroutine. So whatever fills ErrorReporter.callback is probably a kotlinx CancellableContinuation, and error is probably a plain Function1. Adapting those into the local wrapper types would only add indirection. Retyping the fields to Function1 and CancellableContinuation, and building the failure with ResultKt.createFailure, matches how the rest of the code resumes continuations.

The null check on callback stays. Unlike WebPrintClient, reportError does not check whether the continuation has already completed. A second resume could probably throw, and that still needs a look. Every place that assigns error or callback has to supply the new types. A test should show that reportError makes the awaiting coroutine fail with that same throwable, and that nothing happens after reset.